If a customer case is first submitted with a referrer and a later submission leaves the referrer empty, the old referrer ID still goes out with the request. An empty referrer field on a later submission should mean that no referrer is sent, so customers are not wrongly attributed to staff.

CaseCustomerPresenter builds the request params in one HashMap, created in the constructor and reused for every submission. When recommondId is non-empty it puts "staff". When recommondId is empty it does nothing. So a "staff" value from an earlier submission stays in the map and gets sent again, because nothing overwrites it. Another fix would be to build a fresh map on every submission. That changes more than needed, and other keys may depend on the reuse, which I would still need to check. Removing the key in the empty branch is the narrow fix, and I will also update the constructor comment to say that keys can be removed.

Other optional fields in the same method probably follow the same put-only pattern and have the same staleness problem. Those are worth reviewing, but this fix is about the referrer only. A test should submit once with a recommondId, then submit again with an empty one, and check that the second request's params contain no "staff" key. It should also check that a non-empty ID is still sent.